The SDK's result wrapper is named `Result2`, which says nothing about what it is. It is easily confused with Kotlin's own `Result`, and it leaks into public view-model flows such as `RegisterViewModel`. It should carry a clear, descriptive name everywhere the SDK exposes or uses it.

In the ZingID login view model, `userInfoFlow` and `booleanFlow` are private `MutableSharedFlow`s of `Result2<UserInfo>` and `Result2<Boolean>`. Screens collect them through the read-only `userInfoSharedFlow` and `booleanSharedFlow`. The same wrapper is typed into flows across the login, register, social and update-user view models, and some of those are public classes, so the awkward name is part of what callers see. I am renaming the type itself to `SdkResult` rather than adding a typealias. An alias would leave two names for one thing and keep the confusing one alive.

This is a rename only. Replay and buffering stay the same, and so do the no-replay notes on these flows. Everything that touches the wrapper has to move together, or the build breaks: imports of `vng.com.sdk.internal.Result2`, constructors like `Success` and `ErrorState`, `is` checks in collectors, helpers such as `emitIfSubscribed`, and the screens that collect these flows. The compiler is the main check here. Existing view-model tests should still pass with only the type name updated, which shows the emitted values are unchanged.